The home-module adapters, including MainMaleAdapter, load product images through the cashier module's ImageLoader2. Image loading should go through the shared base library instead, so the home screens no longer depend on the cashier package for pictures. Each adapter should keep the same loading behavior it has today.

MainMaleAdapter binds img_product_male by calling ImageLoader2.loadCustomImage with the item's custom photo. Its comment says it deliberately uses the custom-photo loader and getCustomPhoto rather than getPhoto. Because of that call, the home adapter imports com.gnete.upbc.cashier.image.ImageLoader2. The other home adapters have the same dependency through loadImage, loadRoundedImage, loadTagImage, displayImage and displayRoundedImage. The base library's ImageUtil probably offers matching static methods with the same signatures. So the cleanest move is to switch the import and the call target and change nothing else: keep loadCustomImage, keep getCustomPhoto, keep the arguments.

I'll make the same swap in the sibling adapters, including MultipleAdapterMale, so the whole module moves over together. I still need to confirm that ImageUtil.loadCustomImage behaves like the old loader, for example on a null or empty URL. A test should check that the view gets the custom photo URL, not the plain photo.